Searching messages by text or by attachment returns matches from every conversation under the merchant, not only the current user's. The user_id passed to searchByContent and searchAttachments has no effect on the results. Search should return only messages the given user sent or received, so users don't see unrelated conversations in search results.

Both search queries in MessageDao filter with the clause `:user_id = :user_id`. That compares the bound parameter with itself, so it is true for any non-null value, and the filter is effectively only merchant_id plus the LIKE match (and session_type = 1 for attachments). Anyone searching sees every matching message the merchant has stored. The intent is plainly to restrict to the user. The nearby query that looks up a user's own messages compares the sender column, but a search has to cover both directions of a conversation. So each query should match `sender = :user_id OR receiver = :user_id`, wrapped in parentheses so the OR doesn't escape the surrounding ANDs.

The LIKE wildcards, the session_type = 1 condition on attachments, and the ordering by created_at stay the same. The method signatures don't change, so callers need no edits. A test should insert messages for two users under the same merchant plus one for another merchant. Searching as one user should return only that user's sent and received matches, newest first.